The gallery adapters are hard to read because several names say the wrong thing. In the music adapter, the helper that turns a content URI into a file path is called as if it returned a URI. The two text views in the row holder are called `textView` and `textView1`, which gives no hint which one shows the name and which shows the size. The activity lookup used to find a previously selected entry is named as if it set something. There is also a needless `toString()` on a value that is already a String.

I'd like these names to describe what they actually do, with the same names used across the image, video, docs and music adapters. Behaviour must not change at all. Selecting and deselecting rows, select-all, the resolved paths and the size labels should all work exactly as they do today.

Right now `DataMusicAdapter.MusicViewHolder` exposes `textView` for the `music_name` view and `textView1` for `music_size`. `onBindViewHolder` sets the marquee selection, the name and the readable size through those two fields. The private `get_uri` runs a `CursorLoader` on the `_data` column and returns a file path, not a URI. Every path in `fetch_active_function` and in both branches of the select-all loop is built through it. On removal, the adapter rebuilds an equivalent `DataModelSend` and passes it to `AllGalleryActivity.set_fer`, which looks up the stored entry so it can be taken out of `dataModelSends`. `calculate` hands `size.toString()` to `on_picked`, even though `size` is already a String.

None of this is a behaviour bug. The problem is that the names mislead. A reader who sees `get_uri` expects a `Uri` back and may not notice that a path is being stored in `DataModelSend.path`. `set_fer` reads like a mutator when it is really a lookup. `textView1` forces a trip to the layout to find out what it shows. The same pattern shows up in the image, video and docs adapters, so I want one vocabulary for all four: `get_path` for the resolver, `find_selected` for the activity lookup, and `textViewName` / `textViewSize` for the row labels. I'm keeping the snake_case style for the two functions because the neighbouring names (`fetch_active_function`, `readable_sizes`, `on_picked`) already use it. Switching to camelCase only here would add a second inconsistency.

The code also suggests a bigger step. Each adapter has its own copy of the path resolver, so I could pull it into one shared helper. I'm not doing that now. Each copy differs slightly, for example in how it handles a missing cursor, and merging them would be a behavioural change hiding inside a rename. Renaming in place keeps this change mechanical and easy to review. The same reasoning applies to the `if (isChecked) … else …` branches in the other adapters that call `fetch_active_function` identically. Collapsing those to a single call is equivalent. The music adapter's checkbox handling goes through the row click and the shared path, so it needs no such change.

Because `set_fer` is defined on `AllGalleryActivity`, the rename has to happen there too. Every caller has to follow, in this adapter (single-row removal and the select-all off branch) and in the image adapter, and probably in the docs and video adapters as well. I'll search the whole project for both old names so nothing is left calling a function that no longer exists. Comments need the same care. The removal comment here names `set_fer`, and the image adapter's doc on `result` refers to a misspelled resolver name. Both should point at the new names. The holder rename is local to this file. The `view1` local in `onCreateViewHolder` can simply become `view`.

For edge cases, dropping `toString()` on a non-null `String` parameter is a no-op, so the text `on_picked` receives is unchanged. The lookup still uses `!!`, and I'm only changing its name, not its semantics. Field renames can't change binding order, so the marquee flag, the checked state and the text assignments still run in the same sequence.

Testing should confirm that nothing changes. Checking a music row should add one entry with the resolved path, type "Music" and the readable size. Unchecking it should remove exactly that entry from both `dataModelSends` and `FINAL_LIST_NEW`. Select-all on and off should update the count and the lists as before. The row should still show the name in the name view and the size in the size view, so the two labels can't be swapped by mistake.